Code that renders a date separator in a chat cannot read the separator's date or its label kind from DateSeparatorItem. It should be able to get both, and a missing or unrecognised stored kind should show as an ordinary formatted date, not fail.

DateSeparatorItem holds a dateTime and a raw type value along with the separator and owner ids, but offers no accessors for them. Callers that draw the separator cannot reach the date, and the raw type cannot drive choices in the UI. I am adding getDate, which returns dateTime, and getType, which turns the raw value into a DateTimeSeparatorType. The type is probably stored as a string matching enum names.

I am not calling valueOf, because it throws on null or on a name it does not know, and old or odd rows might hold either. Instead I loop over values() and compare each name() with the stored value. That comparison handles null without error, and anything that does not match falls back to OTHER, which reads as a formatted date. Tests should pin down that each enum name maps to its constant, and that null, an empty string, an unknown value and a case mismatch all return OTHER.